Events that the calendar sync pushes (type 7007) never reach the calendar's event list today. They should be stored so the calendar shows them, and a later push of the same event should replace the earlier copy instead of adding a duplicate. The sync should also get an answer once the events are stored.

CalendarSyncManager keeps an `events` list and can return it sorted by start time, but it has no way to take in events coming from the sync. I need a method the 7007 handler can call with a batch of UniqueEventsObject, each wrapping an EventObject. I take a copy of `events`, and for each incoming item I drop any event with the same id and then append the new one, so a repeated push replaces the old copy. When the batch is done I assign the copy back to `events`. Building a copy rather than editing the live list means a reader never sees a half-merged list. A callback, which may be null, gets onSuccess so the handler can ack the package. The fromSync flag is only passed along; the method does not use it.

Models with no id or no start, and null models, are filtered out earlier in UniqueEventsObject.fromModel. The handler and its registration are in other files and still need a look. The test should deliver two pushes for id 41 plus one entry with no id and one null. It should then check that getEvents returns exactly one event carrying the second title and start time, and that deliver returns true.